The C5 programs still depend on the generated module classes under their old names and packages. These are ua3Bua3 and ua3DA8 in the Bua3 package, ua3MUB in MU, and ua3KEY in XX. They also reach the base module's data structures through the cryptic field name b£2$ds. Those modules have been reorganised into clearer, purpose-named classes and packages, so these programs need to build against the new layout. Their behaviour must not change. That means the same initialization checks, the same £A£B exchange values and the same injected collaborators. Otherwise the C5 programs stop compiling once the old classes go away.

Today this program injects a ua3MUB as muModule and a ua3Bua3 as bModule. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. During initialization it checks whether bModule.b£2$ds.££b£2i differs from a blank and, if so, calls £iniztr(). Right after that there is a bare call to ne(Specials.BLANKS) on the same field, and its result is thrown away. Inside £iniztr the same ££b£2i field is cast to QString and passed into auaModule.£a£bdsi.£a£bi_li. This happens in three £A£B setups, with dt values "TXT", "£G18_D" and "£G18_K".

The module layer has been reorganised. The base module now lives in a base package as BaseModule, and ua3DA8 moved there too. The MU module is now MuModule. ua3KEY moved to an operations package. The base module's parameter data structure is now reached as paramsDs, not b£2$ds. The sibling programs C5C6D1G, C5BCH6L and C5CF72_06P are being moved over the same way, so this program has to follow or it will not compile.

I want a rename-only change here, not anything cleverer. The field names muModule and bModule stay as they are, and only their declared types change, so no use site that reads bModule needs a new field name. Only the member access b£2$ds becomes paramsDs. I also leave the subfield name ££b£2i untouched. It is unclear what it encodes, but the other programs keep it as is, so it is probably unchanged in the new structure. I could tidy the dead ne(Specials.BLANKS) statement while I am here, but I won't. C5C6D1G keeps an equivalent empty test, and C5CF72_06P keeps the same bare call. Changing it here would mix behaviour work into a mechanical move. The imports for ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3TNU still point at Bua3, and I leave them, since those classes have not moved in this round.

The edge cases are in what must stay identical. The check against Specials.BLANK must still decide whether £iniztr runs. The cast to QString on ££b£2i must still fit the type of the new paramsDs subfield, and that is worth confirming when it compiles. Each of the three exchanges must still send the same values for ti, co, dt and d1. If any other method in this file reads b£1$ds, it probably needs to become settingsDs, as in C5BCH6L. If the file casts to an inner type of ua3MUB, that needs to become the matching MuModule inner type. I still need to search the rest of the file for both patterns.

Outside this file, every remaining program that imports ua3Bua3, ua3MUB or the XX ua3KEY needs the same treatment. The injection bindings for the new classes need a look to confirm they satisfy these @Inject points. A project-wide search for b£2$ds should come back empty at the end.

For testing, the build compiling cleanly is the main check. Beyond that, a test of the initialization path should pin two things down. First, £iniztr is invoked only when ££b£2i is non-blank. Second, the three £A£B exchanges receive programName and the ££b£2i value with the same dt and d1 codes as before. A test that runs with a blank ££b£2i should confirm that none of the exchanges happen.